The playback mark test, teachersMarksShowOnTheBar, passes for the wrong reasons. It runs on the default screen, not in the landscape layout that a real replay uses. It never closes the "知道了" guide that covers the playback. It also clicks views directly, so it cannot catch a second mark list opening on top of the first, or a tab that has no size and so cannot be touched. The test should use a landscape phone screen and behave like a real pupil: dismiss the guide, open the mark list only once, and tap "我的标记" with a finger.

Today the test waits for two points on the bar. It then calls performClick on iv_liveback_halfbody_mark_list, waits until "知识标记" shows, and calls performClick on the "我的标记" text before checking that "1:15" appears. performClick goes straight to the view's listener. It does not matter whether the view is laid out, covered by the guide, or stacked under a duplicate list. The test also runs on Robolectric's default qualifiers, probably a portrait configuration, so the landscape playback layout is never inflated. The assertions can succeed against a screen no pupil would ever see.

To fix this, I pin the screen with @Config(qualifiers = "w640dp-h360dp-land") on this test only. Then I tap through the guide first, using LiveRoomServer.tap on the "知道了" text, and wait until it is gone. I keep performClick on the bar button, because that button is the trigger under test. For the tab I wait until "知识标记" shows and until "我的标记" has a width greater than 0. Then I use LiveRoomServer.tap, which probably sends a real touch at the view's position, so an unlaid-out or covered tab now fails. That is why the width wait is needed: tapping before layout finishes would hit nothing.

To catch a second mark list, I assert with assertFalse that "老师标记" is not shown right after the list opens. That assumes this label belongs to the other mark list and not to the list we open. I should confirm that in the layouts. The rest of the test stays as it is, including the point card check. I need imports for assertFalse and Config. No production code changes here.